The add-trip screen's requests no longer match what the backend expects. Starting points are requested by a local id and trip id. Ending points are requested by trip type, a "from" id and that local id. Saving a trip sends one-way/two-way, start and end coordinates, a balance and an end date. The server now keys trips on the user and the trip date, and a saved trip carries claim details: city id and name, amount, remarks, bill images and claim status. The screen needs to send these fields so that users can look up points and save trips with their claim information.

At the moment the presenter for adding a trip makes three calls, and each builds its body through a `RequestJson` helper. `getStartingPoint` passes `idFromLocal` and `tripId`. `getEndingPoint` passes `tripType`, `fromID` and `idFromLocal`. `addTrip` takes twelve strings. These are the local id, title, starting and ending point ids, `tripTypeId`, `oneWayOrTwoWay`, four coordinates, `tripBalance` and `endingDate`. The constructor's parameter name, `mMyTripsAddFragmentRequestView`, is unclear and longer than it needs to be.

The problem is the contract. The backend now identifies a trip lookup by user id and date rather than by a local id and trip id. The ending-point lookup also needs the starting point that was chosen. A trip submission has become a claim-like record: city id, city name, amount, remarks, bill images and claim status, with no coordinates or balance. The other trip and claim presenters are moving the same way. Trip map points, distance details, manager trips and manager trip details all move to user id plus a date, or user id plus a month and year. Trip logs move to user id and org id. This presenter has to match them.

I'll keep the existing shape: positional `String` parameters that are passed straight through to the matching `RequestJson` builder. I could wrap the add-trip fields in a request object, and twelve strings is a lot. But every presenter in this area passes strings positionally. A one-off model here would be inconsistent and would touch more files than the contract change itself. The count stays at twelve, so only the names and meaning change. I'll update the comments so they describe the new inputs. I'll also rename the constructor parameter to `fragment`, since I'm already in that code.

The validation flow in `addTrip` stays as it is. The connectivity check still runs first, and the ending-point-empty toast still fires before the mode-of-commute check. The only edit there is the rename from `tripTypeId` to `tripType`. The value is compared against the `mode_of_commute_txt` placeholder, so it is the displayed type rather than an id, and the new name says so. The new fields (date, city, amount, remarks, bill images, claim status) go through unchecked, as the old coordinates and balance did, and the comment should say that. The reply is still parsed as `LeaveRequestSubmitModule`. I need to confirm the new add-trip response still fits that class, or parsing will break without warning.

Other code has to change with this. The `presenterInterface` in `TripsAddFragmentInterface` must declare the new signatures. `RequestJson.getTripStartingPoints`, `getTripEndingPoints` and `addTripDetails` need new parameter lists and JSON keys to match the server. `TripsAddFragment` must pass a user id and trip date for the lookups, the selected starting point id for the ending lookup, and collect the claim fields for saving. Because every argument is a `String`, a wrong order at a call site still compiles. That matters most for `getEndingPoint`, where the starting point id now comes last, and for `addTrip`, where many strings sit in a row. I'll check each call site by name. The other presenters listed above, and their callers, change alongside.

For tests, I'd check the JSON each `RequestJson` builder produces for these three calls: the right keys, with values in the right fields, especially `startingPointId` in the ending-point body and `claimStatus` and `billImages` in the add body. I'd also check that `addTrip` shows only the no-internet toast when offline. With the ending point empty, or the trip type left at the commute placeholder, it should show the matching toast and send nothing.